The map-driven row lookup behind the fee list screens lives in a helper inside the customs-charge module. The new tax-sending code outside that module needs the same lookup. It should be usable project-wide from the common DAO package, so other modules don't duplicate it or reach into customs-charge internals.

Today `CustomFeePeriodfixDetailBiz` answers both of its queries through `FeeRows`, which sits in the customs-charge common package. `findListBySql` calls `find` with the string parameter map and returns typed `FeePeriodfixDetail` entities. `findDetailByMap` calls `rows` and returns plain maps. Both pass the table name `fee_periodfix_detail`. The tax module's `TaxSendBiz` now needs the same filtering. It should not depend on a customs-specific class, so the helper belongs next to `BaseDao` in the common DAO package.

The call sites keep the same `find`/`rows` signatures, so each biz class changes only its import and the class name it calls. The same switch applies in the batch-detail, log, ticket, batch, fee-manage and `WbepFeeBiz` classes. `CustomFeeManageBiz` and `CustomFeeBatchBiz` still import `FeeRows`, probably for other helpers, and that import needs checking. Tests should pin down that both methods still return the same rows for a given map. That includes the From/To range keys.